The JsonResponseListener callbacks use inconsistent, uninformative parameter names across the app: paramString, data, message, gsonContext, ctx. This makes handlers harder to read and compare. Every implementation should use the same clear names, so it is obvious which argument is the failure text, which is the JSON body and which is the Gson instance.

In PrivateSubscriptionFragment, both anonymous JsonResponseListener handlers take a parameter called paramString in onFailure and in onSuccess. The onSuccess handler passes it to gson.fromJson to fill selectedOrder as a PrivateOrderBeen, and returns early if the result is null. The name says nothing about what the string holds. Other listeners name the same parameters data/gsonContext or message/ctx. I'll settle on error for onFailure and json plus gson for onSuccess. That is only a rename of parameters: the interface's method signatures and types stay the same, so no caller or override breaks.

Within this file, I have to update the fromJson call in both handlers to use json, or they won't compile. The other implementations need the same rename: IntelligentReplyFragment, BannerFragment, HomeListFragment, SearchFragment, and the callback classes such as MyHandleCallback, SearchCallback, HotWordsCallback and EmptyCallback. Behaviour does not change, so no new test is needed. A clean build plus the existing flows for loading a private order should be enough to confirm nothing moved.